The pairing request builds its URL by passing the host through an opaque helper, n2.k_2.o1, with a '/' character array. Nobody can tell at a glance what that call does to the host. The code should plainly strip trailing slashes from the host before appending the resolve path, so the URL build is readable and maintainable.

Right now invokeSuspend calls n2.k_2.o1(this.host, trimChars) with trimChars set to {'/'}. It appends "/api/pair/resolve" to the result and POSTs the pair code as the raw body with a null token. About the host, the comment only says it goes through o1 with '/', which explains nothing. The intent is clearly to drop trailing slashes, so a host ending in "/" doesn't produce a double slash. Other request paths are moving from these unclear helpers to the standard library: trimEnd for the saved host and contains for the "SocketTimeout" check. So I'll use kotlin.text.StringsKt.trimEnd with the same char array rather than writing a hand-rolled loop.

This should keep behaviour the same if o1 really trims only the end. Whether it also stripped leading slashes is worth a quick check before I drop it. The stale comment about o1 needs rewording. A test should pin three things: a host with one or several trailing slashes resolves to exactly one slash before "api/pair/resolve", a host with no slash is unchanged, and the method, null token and body still go through.